In the search screen, the class comment takes three lines for one short sentence, and the inline note next to the search request only repeats what the callback code already shows. Tidy these comments so the source is more compact and easier to read, with no change in behaviour.

SearchActivity has a javadoc that spreads one sentence, "Searches the content by keyword; a result opens its page.", over three lines. It fits on a single line, so I'll collapse it to a one-line javadoc with the same wording. Inside the search handler, the comment before StkResApi.getTagResourceList says a failed request leaves the current results in place and an answer, even an empty one, replaces them. That is what the callback already does: when success is true it calls searchAdapter.setList with the returned data. A reader can see this straight from the code, so I'll drop the comment and leave the code alone.

None of the logic changes. The keyword check, the params built by StkApi.createParamMap(1, 20), the "keyword" entry and the callback body all stay the same, so no test needs updating. Other files in this cleanup probably get the same comment trimming.